Rendering a product's component image fails or misbehaves on imperfect input. A region with no photo, or a photo with a zero width or height, breaks the cover-scale calculation. A text region whose alignment is missing or not LEFT, CENTER or RIGHT throws instead of rendering. When the coroutine drawing the bitmap is cancelled, the generic error handling swallows the cancellation, so callers never learn the work stopped. Incomplete product data should still render with sensible defaults, and cancellation should reach the caller.

In generateImageRegionConfiguration the cover scale is the larger of pixelWidth divided by the photo width and pixelHeight divided by the photo height. When photo is null, both denominators fall back to 0. Depending on the operand types, that either throws or gives a non-finite scale, which then feeds totalWidth and totalHeight. I will read the photo width and height once. If both are positive I compute the scale as now, otherwise I use a neutral 1f. The totals stay 0 for a missing photo, so nothing is stretched. Checking the photo alone is not enough, because a decoded photo can still report a zero dimension.

In generateTextRegionConfiguration, TextAlignment.valueOf gets the uppercased alignment, or an empty string when it is missing. An empty or unknown value throws IllegalArgumentException, so one bad field loses the whole text region. I could wrap valueOf in a try, but searching TextAlignment.values() by name with firstOrNull and falling back to LEFT is clearer. Case-insensitive matching stays the same, and I will update the comment to describe the default.

drawComponentImageConfigurationToBitmap is a suspend function whose catch of Exception also catches CancellationException, so a cancelled job is logged with printStackTrace and treated as a normal failure. I will add a catch for CancellationException that rethrows it, placed before the generic one so it matches first.

Tests should check that a null or zero-sized photo gives scale 1 and no crash. They should check that "center" maps to CENTER, while null and an unknown value map to LEFT. They should also check that cancelling the drawing coroutine propagates instead of returning quietly.